On the business pay-history screen, filtering by payment status or pay type only applies to the first page. When a salesperson pulls up to load the next page, the results ignore the filter and mix in records that don't match. Paging should keep the chosen filter.

In BusinessPayHisActivity, addPayHis loads later pages through a separate endpoint. It sends userNo, bgDate, edDate, pindex and psize, but not payStatus or payType, and its own comment says so. loadPayHis does send both filters, so page one is filtered and page two is not. The simplest fix is to put query_jystatus_str and query_paytype_str into addPayHis's params the same way loadPayHis does, and to update the comment. I am not merging the two loaders, because addPayHis deliberately skips the customer and date checks. The paging endpoint probably also has to honour the filter on the server side, and that still needs a look.

The existing test for the next page applies no filter, so it would not catch this. I'm renaming it and seeding an extra unpaid payment (a clone of EB0111 with payStatus "0" and ebankNo EB0112). The test then picks option 1 in query_jystatus_rel before searching. It should pin down that the pulled-up page leaves out the record the filter excludes, while the first page still shows 10 and the toast still reads "10/11".